Navigation callbacks currently build their screen-transition argument from a separate per-feature spec class. Elsewhere the project already uses one shared integer-tagged lambda type for the same job. The callbacks that open the military-ID certificate check and set up the default navigation builder should use that shared type, so there is one place to maintain and no duplicate class.

In NavigationCallbacks, the certificate-check branch builds HomeScreens.CertificateCheck with QrType.MILITARY_ID and hands it to navController.p together with new NavigationSpec(5). A later branch calls navigate.a with navController.k().R and new NavigationSpec(7). NavigationSpec is a small class selected by an integer tag. The other file in this change makes the same consolidation: it swaps a different one-off lambda type for ScreenLambda with tag 20. So the plan is to point these call sites at ScreenLambda from app.screens2 and drop the NavigationSpec import.

The tags 5 and 7 have to mean in ScreenLambda exactly what they meant in NavigationSpec. That is probably the main risk, so I still need to check the when-dispatch for those cases in ScreenLambda. Whatever navController.p and navigate.a expect, probably Function1, must still accept the new type. A test should confirm that both navigation paths still apply the same options as before.